The VeOffsetIdentifier message class (and its sibling message classes) is built on a set of helper classes whose names, such as bfw, bge and bho, say nothing about their purpose, and whose methods are single letters. Nobody can tell what the code does, and it cannot link against the standard protobuf-lite runtime the rest of the project uses. The message should sit directly on the ordinary protobuf-lite API. Its public parse methods should take the usual runtime types and declare the checked exceptions that parsing really throws, so callers can handle bad input properly.

Today VisualElementOffsetIdentifier$VeOffsetIdentifier extends bfw, keeps its repeated int field `base_` as a bge, and works through calls like `d(index)`, `c()`, `f(index, value)` and `h(value)`. It appends with `bef.addAll`. Its parse overloads take bex, bfg and bet. The dynamic dispatch switches on a bfv, and the parser is a bho created as `new bfp(DEFAULT_INSTANCE)`. Why these helpers have such names is unclear. Their usage matches the protobuf-lite runtime closely: a message base class with `mutableCopy`, `parseFrom` and `registerDefaultInstance`; a primitive int list with a modifiability check; a coded input; an extension registry; a byte string; a method-to-invoke enum; a default-instance parser.

So I map each helper onto its real counterpart. bfw becomes GeneratedMessageLite and bge becomes Internal.IntList, where `d`, `c`, `f` and `h` become `getInt`, `isModifiable`, `setInt` and `addInt`. bef becomes AbstractMessageLite for the static `addAll`. bex, bfg and bet become CodedInputStream, ExtensionRegistryLite and ByteString. bfv becomes GeneratedMessageLite.MethodToInvoke, bho becomes Parser, and bfp becomes GeneratedMessageLite.DefaultInstanceBasedParser. I could keep the helpers and put readable wrappers or aliases around them. That would leave two parallel runtimes and still fail to interoperate with real protobuf types, so I am pointing the class at the library directly.

The behaviour change that matters is the exceptions. The current parse methods declare nothing. The runtime's `parseFrom` overloads throw checked exceptions, so the signatures have to say so. The ByteBuffer, byte[] and ByteString variants, with or without a registry, throw InvalidProtocolBufferException. The CodedInputStream and InputStream variants, and both `parseDelimitedFrom` overloads, throw java.io.IOException. I spell these out fully qualified instead of adding imports. Any caller that parses these messages now has to catch or propagate them, and every call site still needs a look.

A few smaller points. `ensureBaseIsMutable` keeps its shape: if the list is not modifiable, it replaces `base_` with `GeneratedMessageLite.mutableCopy(tmp)`. That needs the IntList overload of `mutableCopy`, so the field has to be typed exactly as Internal.IntList. The lazy parser creation stays double-checked under the class lock. I create the DefaultInstanceBasedParser raw, without a type argument, which compiles but probably raises an unchecked warning. The Graft class writes it with the generic argument. Static registration of DEFAULT_INSTANCE and the `parser()` accessor keep their logic and only change type names.

This cannot be done in one file. Graft$VisualElementGrafts, DataElementProto$DataElement and ClientInteractionMetadata move the same way. The last of these extends an extendable-message base, so it maps to GeneratedMessageLite.ExtendableMessage. The Builder and OrBuilder types for this message probably refer to the same helpers and need the same treatment. Only once nothing references the old helpers can the project rely on the protobuf-lite dependency alone, and I still need to check that nothing else does.

A test should round-trip a message with several `base` values through `toByteArray` and `parseFrom(byte[])`, and check `getBase(index)` and the list contents. It should also cover `setBase`, `addBase` and `addAllBase` on a message whose list starts out unmodifiable, which exercises the mutable-copy path. It should feed truncated or malformed bytes and expect InvalidProtocolBufferException. Finally it should check that `parser()` returns the same instance on repeated calls and parses the same as `parseFrom`.